On the bank card info screen, tapping the "card belongs to" field does nothing, and a bank picked elsewhere never shows up in it: the fragment's RxBus subscription is thrown away the moment it is made, so the "bankName:<name>-<id>" messages are never handled. Tapping the field should open bank selection, and the chosen bank's name and id should land in the fragment and its input. The fragment should also match the rest of the wallet/bankcard code: host activities implement `onAddBankCardFragmentInteraction`, and it should use the same request and lifecycle libraries as its sibling fragments.

Right now the click handler on `cardBelongInput` is empty, so the field is dead. The RxBus subscription in the view setup has an empty handler and calls `dispose()` straight after subscribing. That makes the `bindUntilEvent(FragmentEvent.DESTROY)` binding pointless, and any bank name message posted on the bus goes nowhere. Together these explain why the bank never gets filled in. The submit button calls a private `validateInput()`, which checks the fields in screen order and stops at the first empty one.

A `BankNameConsumer` already parses the "bankName:" message into a name and an id and writes them into a fragment. It currently targets `AddBankCardFragment` through setter and getter methods, and I am pointing it at this fragment with plain property access. Reusing that consumer is better than writing the parsing again in a lambda here, and it keeps the message format in one place. The cost is visibility: the consumer assigns `bankName` and `bankId` and calls `setText` on `cardBelongInput`, so those fields can no longer be private. I am also opening up `userIdInput` and `cardNumInput`. I expect the bank-selection helper or other helpers outside the class to reach them, but I still need to look at those helpers to confirm.

With the consumer passed to `subscribe`, the subscription must stay alive and let the DESTROY binding end it. So the immediate dispose goes away. For the field tap I call a bank-selection helper that takes this fragment. How it launches the picker and posts the result back over RxBus still needs checking against that helper. The consumer's own comment notes that a message without '-' throws at `split[1]`. An exception inside `accept` would probably end the stream, so that is worth checking before relying on this subscription for the rest of the fragment's life.

The rest is aligning names with the surrounding code:
- Other fragments in this package already build requests with `RequestAdapter` and use rxlifecycle3, so this fragment moves off `RequestTarget` and rxlifecycle2.
- The auth request callback becomes `AddBankCardCallback`. I need to check that it exists and takes this fragment.
- The listener method becomes `onAddBankCardFragmentInteraction`, so every host activity implementing `OnFragmentInteractionListener` must rename its override, or it won't compile.
- The companion object is renamed. Kotlin callers of `newInstance` through the class name are unaffected, but any reference to the old companion name, and any Java call site using it, needs updating.
- The submit handler becomes a public `onSubmitClick()`, so code outside the class can trigger it. Its checks and toasts stay as they are.

This also matches the sibling `BankCardViews`, whose listener method is renamed to `onWithdrawFragmentInteraction` in the same way. I should search for the old method names across the project so no host implementation is left behind.

Tests should pin down the following:
- Posting "bankName:Foo-12" on RxBus after the view is created sets `bankName` to "Foo", `bankId` to "12", and the input text to "Foo".
- Nothing is delivered once the fragment is destroyed.
- `notifyParam` reaches the listener through the renamed method.
- `onSubmitClick` with an empty or whitespace-only holder name shows only the holder-name toast and stops there.
- Tapping the belong field triggers bank selection.